The Robolectric tests share one local stub server, and each test class resets state in its own way. MeTabTest and LoginTest reset the server and the user session. HomeTabTest and InformationTabTest clear the location and enum caches but never reset the server. ListingActionsTest only resets afterwards. Tests leak into each other: EventBus still holds screens from earlier tests, network answers land in later tests, and auth errors clear the wrong cache. Each test should start as a fresh app against the seed data, and it should be set up the same way in every class.

Right now every test class has its own before and after code around TestServer. None of it handles EventBus. Robolectric never destroys an earlier test's activities, so they stay registered on the default instance, and their subscribers can react to events in later tests. None of the classes waits for requests in flight either. An OkHttp call started in one test can finish during the next one. It then runs a stale screen's handlers there, or, on an auth error, clears a UserSession that the new test has already filled. Resetting the server while such calls are still running is also a race.

I'll put the whole lifecycle in one JUnit rule on TestServer, and every class will use it as a @Rule. The before step starts the server, nulls EventBus's static defaultInstance through ReflectionHelpers so the next getDefault makes a new bus, and clears UserSession, LocationCache and AllEnumCache.allEnum. The after step first settles: it reads the static OkHttpClient CLIENT from RHttp, takes its dispatcher, and runs the main looper through await until runningCallsCount has been zero for three turns in a row. A single zero reading isn't enough, because a callback posted to the looper can start the next request. Only after that does it reset the server, so the next app registers its device with the store it will actually use.

In the test classes, the hand-written resets go away and only the setup specific to each class stays, such as permissions and protocol agreement. A good check is that a test which depends on seed data passes no matter which test ran before it. Reading CLIENT by reflection is fragile, so I should confirm the field name in RHttp.